When the floating menu is built in its first arrangement (case 0), the community block, which holds an icon and the community item side by side, is squeezed to the width of a single menu item. The item next to the icon is cut off. The block should be wide enough for both the icon and the whole item, as it already is in the other arrangement.

In `SpreadLinearLayout`, case 0 builds `community` with a `CommunityIcon` and a `CommunityItem` (the item gets the `item` params). It then attaches the whole block with `addView(community, item)`. The outer block therefore gets the width meant for one menu item. The icon and the item inside it have to share that width, so the `CommunityItem` is pushed partly past the block's right edge. Case 1 does the same construction but calls `addView(communityLayout)` with default layout params, and it has no such problem.

I could compute wider params for the block. Matching case 1 is simpler and keeps the two arrangements consistent, so case 0 will also use `addView(community)`. The tag and `findViewWithTag` lookup stay as they are. The comment in case 1 says "Unlike case 0", which will become wrong, so I'll reword it to say both cases add the block the same way.

The test should open the menu in the arrangement that reaches case 0, probably by docking the float window on the left. It should then measure and lay out the menu and assert that `CommunityItem`'s right edge equals the block's width. After that it should still click the item and check that the theme list opens.